The audio service hands a resolved stream URL to the player, and the player has no way to load it. Audio streams, whether HLS or plain audio files, should play locally through the existing player wrapper so that podcasts and live audio work alongside video.

The player wrapper builds its media item through paths like configureHlsVideoItem, which sets isHlsStream and builds an HLS MediaItem, followed by initializeAndPrepare. AudioService calls audioPlayer.configureAudioItem with the URL that rxGetRedirectedUrl resolves. That redirect can yield null, so the service needs to fall back to uri.toString() and pass a non-null String. I am adding configureAudioItem(url: String) to the wrapper. It parses the URI and checks isHlsStream. For HLS it reuses configureHlsVideoItem, since the HLS item setup doesn't care whether the content is audio or video. Otherwise it clears isHlsStream, because an earlier HLS load could have left it set, and uses MediaItem.fromUri. Both branches then call initializeAndPrepare.

The same work also adds the idle and buffering listener setters in NBCExoPlayerListener and the audio cast path in CastManager. A test should check that an HLS URL sets isHlsStream to true. It should also check that a plain audio URL loaded after an HLS one leaves the flag false. Finally, both branches should end up prepared.